The no-DPN ship query result screen breaks when a result row has no Chinese name or no dock code. For example, a row with only "cnname" followed by a row for the same ship with a dock code should show as two separate entries, not fail.

The result screen merges rows by walking mQureyData and checking whether an existing item has the same CnName and DockCode as the incoming data. The check calls item.getCnName().equals(...) and item.getDockCode().equals(...). Those calls throw a NullPointerException when the kept item's field is null. A JSON entry that leaves out dock_code probably parses to a null dock code, so a partial row followed by a fuller row of the same ship crashes the comparison.

I'll switch both comparisons to Objects.equals, which needs the java.util.Objects import. It treats two nulls as equal and null against a value as different. Reversing the receiver would only move the crash to the incoming side, so that isn't enough. With this change, a null-dock row stays apart from a row with "DPCM11", and two rows that both lack a dock code still merge. The later docking-date merge logic doesn't change. A test should open the screen with those two 新大连 rows and assert that the dock column reads "" and "DPCM11".